AppRun starts one activity under Robolectric against the server named by -Dapp.server, prints its texts and saves a PNG. This works for the login screen. Most other screens depend on a logged-in teacher and on the teacher's classes, which the main screen caches. When AppRun opens one of those screens directly, that state is missing, so the output does not match what a real user would see. AppRun should let any screen be inspected as it looks after a normal login. The credentials should be settable with -Duser and -Dpassword, with usable defaults.

Right now AppRun builds an Intent for the requested class, calls Robolectric.buildActivity(...).setup(), and then idles the main looper every 100 ms until the -Dwait time runs out. The default wait is 3000 ms. Then it prints the texts and writes the screenshot. Nothing fills in the session beforehand. The screens that read the teacher and class data therefore start with nothing there, and the run shows a broken or empty state instead of the real screen. The login screen works because it needs no session.

I would rather not copy the approach of the test helpers, which probably post to the api directly and write into SessionManager themselves. For a tool whose purpose is to show the app as a user sees it, the app's own code should do this work. So for any name that does not end in ".LoginActivity", I start LoginActivity first. I type the user and password into login_user_name and login_password, using -Duser and -Dpassword with defaults of "teacher" and "123456". I click login_btn and wait for the replies. Then I start MainActivity so it caches the teacher's classes, and after that I open the requested activity. The start-and-wait steps now happen three times, so I pull them into a start(name) helper and a waitForReplies() helper. The idle loop stays the same. The class javadoc should mention the login and the two properties.

A few edge cases. The check uses the fully qualified name after expansion, so both "LoginActivity" and "ui.activity.LoginActivity" skip the login step. The replies are waited for by time only. A slow server or a short -Dwait could leave the session unset, and that would only show up in the printed texts. A whole run now takes four wait periods. If the credentials are wrong, the target screen just opens without a session. When I check it, I should run one session-dependent activity and see that its texts show real class data, and run LoginActivity and see that it still opens directly.